BooleanFlag.readFromBundle builds its bundle key, the "com.google.android.gms.ads.flag." prefix plus the flag key, twice in a row using identical copied logic, with vague names like s and value2. Clean it up so the key is built once and the method reads clearly. Behaviour must not change.

Right now readFromBundle turns getKey() into a string and prepends the fixed prefix, or uses the prefix alone when the key is empty. It then checks containsKey on that string. Inside the true branch it does the whole construction again to get s2 and calls getBoolean on that. Both strings always come out equal, so the second build is just noise, and the names value, s, value2 and s2 say nothing about what they hold. I'll build the key once into bundleKey, from a local called key, and use it for both containsKey and getBoolean.

The containsKey guard has to stay. Without it getBoolean would return false for a missing key when the flag's default should come back, and the comment says as much. The empty-key branch still gives just the prefix. A test should check three cases: a stored true and a stored false are returned as stored, a missing key returns getDefaultValue(), and an empty flag key reads from the bare prefix.